The day's lesson list item and its neighbouring schedule classes are typed against short, unclear names for callbacks, the base lambda class and the unit value. Their four-argument entry point is a method called f that takes a Comparable index. Code that expects the standard Kotlin function interfaces cannot call the item as a normal four-argument function, so wiring it into the lazy list is awkward and easy to get wrong. The item should act as an ordinary Kotlin four-argument function with typed click callbacks, so callers can pass it and invoke it like any other lambda.

Today LessonListItem extends D1.k_2 with arity 4 and implements C1.g_2. Its work happens in f(Object, Comparable, Object, Object). It stores onLessonClick as a C1.c_2, builds a remembered SetLessonTextAction that it casts to C1.a_2 before passing it to TodayCard, and returns p1.m_2.a. What these unclear types are can only be inferred from how they are used. For the lazy list content to wrap the item in a Function3 row that calls ((Function4) item).invoke(itemScope, index, composer, changed), the item has to implement kotlin.jvm.functions.Function4. Its entry point must be invoke, and the index parameter must be a plain Object.

I'll switch the base class to Lambda and keep super(4). The class will implement Function4, and f becomes invoke with an Object index. The body already reads the index as ((Number) indexObj).intValue(), so a boxed Integer from the caller still works. onLessonClick, the constructor parameter and the local dateCallback become Function1, the remembered action is cast to Function0, and the method returns kotlin.Unit.INSTANCE. I'm not adding a new adapter class for the f signature. That would keep the unclear types alive beside the standard ones and leave a second path to maintain. The remember logic, the isCurrent test (started, not yet ended) and the composer calls stay as they are.

The same move is happening in DayScheduleContent and DayHeaderItem, where Function3 replaces C1.f_2 and Function1 replaces C1.c_2. Still to check: SetLessonTextAction probably has to implement Function0 and accept a Function1, and TodayCard probably has to take a Function0. Otherwise the cast fails at runtime. A test should call the item through Function4.invoke with an Integer index and check that it returns Unit. It should also check that clicking a card passes that lesson to onLessonClick.